The login-state object exposes its operations only through cryptic one-letter methods such as L(), m(), g(), b(), D() and f(). Callers and tests that ask whether the credit (margin/rzrq) account is logged in are hard to read and easy to get wrong. These should become descriptive names, with unchanged behaviour.

Today every caller asks getLoginState().L() whether the margin credit account is logged in. The page classes use it to pick between sending a login request or query and sending the real one. The tests assert it after the Huajin credit login: true on success, false after "交易密码错误". Nobody reading L() can tell what it means. The same holds for m(), n(), g(boolean), b(AccountInfo2), i(), D(boolean), f(String) and a(StockInfo). I'm giving them names that say what they are, such as isRzrqLoggedIn, isLoggedIn, isNormalLoggedIn, setRzrqLoggedIn, setCreditAccount, getMarketConfig, setMarketOrderChecked, setLastOrderCode and setCurrentStock. I'm not wrapping them in new helpers beside the old names, because that would leave two spellings in use.

This is a pure rename, so every call site has to move in step: the rzrq pages, RzrqFirstPage and the test classes. Each method's own body stays as it is. Other references to the old names probably still need a search across the project. The tests keep their meaning: after a good credit login on page 2647, isRzrqLoggedIn() is true, and after a wrong password it stays false.